The Tag component shows its label text much larger than the size set for it, whether from XML or from code. The text should appear at exactly the configured size, so tags match the design and stay consistent with other components.

In Tag, applyTextSize writes the incoming Float straight into tvwTag.textSize. That property setter treats the value as scaled pixels. The value passed in is probably already in pixels, most likely read with getDimension or getDimensionPixelSize from the styled attributes. If so, the density and font scale get applied a second time, and the text grows by roughly the display density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the number as-is. I prefer that to converting the pixel value back to sp first, because that round trip is needless and the font-scale handling depends on how the value was resolved.

I still need to check every caller of applyTextSize. That includes how the attribute is read in init and any public setter that might pass sp values, since those would now render too small. A test should set a known dimension, such as 14sp in XML, and check that the TextView's textSize in pixels equals the resolved dimension.